The call that builds the team search paging source for the direct or alternate manager view passes its data source under a named argument that no longer matches the paging source's parameter. The code fails to compile. The named argument needs to line up again so the build works and team search paging behaves as before.

In the repository's companion object, createPagingSource builds a MyTeamPagingSource from the repo's apiService, a type string ("directManager" when isDirectManager is true, otherwise "alternateManager"), the postBody, and the local MyTeamSearchDataSource. The data source goes in as the named argument myTeam. The paging source's constructor parameter is being renamed to myTeamDao, probably to match the name used everywhere else for this value, including this function's own parameter. After that rename, the old named argument no longer resolves and the build breaks.

I'll change only the argument label to myTeamDao and keep the value and the positional arguments as they are. Switching to positional arguments would also compile, but it would hide which argument is the DAO. I still need to look for other call sites that construct MyTeamPagingSource, such as tests or other repositories, and update them the same way. Nothing changes at runtime. A test only needs to show that the paging source still receives the DAO and the isDirectManager flag correctly.